Screens that submit through NetCallBack pass the in-progress tip dialog under inconsistent parameter names. The change-user-info screen uses dialogNotice, while others use loadingMsg or dialog. Callers should use one consistent name so they compile against the unified callback signature and show "修改中" while the nickname or signature update runs.

In ChangeUserInfoActivity, both the signature update (updateAutographAsync) and the nickname update (updateNickNameAsync) build an anonymous NetCallBack<String>. Each passes dialog("修改中") through a named argument called dialogNotice. Other screens name the same argument differently: loadingMsg in HouseFragment, dialog in ChooseContractActivity. The callback's parameter is being settled as dialog, probably alongside other renames such as launchNet's request/callback. Once that happens, dialogNotice no longer matches any parameter and these call sites stop compiling.

I keep the named form and switch both call sites to dialog =. I don't pass it positionally, because the first parameter appears to be a boolean, as the NetCallBack<HomeNoticeBean>(false) calls suggest. ChangePwdActivity and HouseFragment need the same rename. The onSuccess bodies stay as they are: toast "修改成功", then finish. There is no real logic to test. The main check is that the project builds and that the "修改中" dialog appears during each update and is dismissed when the request ends.